Several jload behaviours fail quietly or pick the wrong data. When a table is exported in parts under different where conditions, an import that asks for one part, and especially one that lies earlier in the dump than the part read before, can load a different part. A job whose package already has a lock file runs anyway, so two jloads can work on the same job. Converting statistics to CSV without the Stat2Csv.xsl stylesheet exits successfully while writing nothing. These must load the right part, fail visibly, and leave a foreign lock in place. Dumps in the older layout should be refused by version.

The end-to-end job tests are where these behaviours have to be pinned down. Today the header entry of a dump reads "R 7.12 V 0 A 0", and readHeader accepts only the versions in ACCEPTS. The dump layout is probably changing with the split-stream work, where an entry longer than the file limit gets a file of its own, so I am raising VERSION and ACCEPTS to "1". The listing assertion then has to expect "R 7.12 V 1 A 1", and dumps written before now will be refused instead of misread.

The import problem sits in DataFile. When the wanted entry is not next, it closes and reopens the dump and skips entries until one has the job's id. The id does not include the where condition, so with three parts of T2 cut by "K <= 100", "K > 100 AND K <= 200" and "K > 200", the rescan stops at the first T2 entry whatever the job's where condition says. I want the loop to keep skipping while the name differs, or while the entry has a where clause that is not the job's. An entry without a where clause still matches by name alone, so plain exports behave as before. The test exports the three parts, then imports "K > 200" followed by "K > 100 AND K <= 200". The second part lies before the first in the dump, which forces the rescan from the start. Exactly 200 rows with a minimum key of 101 proves that neither the first part nor a duplicate got in.

The lock is the second case. setLock calls createNewFile and throws when it returns false, but a catch-all around that throw swallows it, so the lock only logs intent and never stops a run. I am dropping the catch so an existing lock fails the job, and returning the File so executeJob can remove it when the job ends, not only at JVM exit. The important edge case is a foreign lock. When createNewFile fails, deleteOnExit is never registered and nothing of ours may delete it. The test creates the lock first and expects exit 1 with the file still there. After deleting it by hand, it expects a normal run, and afterwards the lock must be gone.

JobStatistics.exportToCSV catches both transformer exceptions and returns as if it had succeeded, so a missing Stat2Csv.xsl gives exit 0 and no CSV. I am letting TransformerException reach the caller and having main print the message with its location and exit with 1. The existing test gains a first run before the stylesheet is copied, expecting exit 1, and then keeps its successful run and CSV checks.

Alongside, JobExecutor's catch for unexpected Throwables during import should close the status file and the data file before rethrowing, so a failing import does not leave them open. That does not need a job-level test here.